Image loading in GlideImageLoader has three problems. A load can still start when the activity is already destroyed, not only when it is finishing, and Glide can then crash or leak. In one load path with a custom target, the caller's load listener never hears about success or failure, so callers waiting on it stay stuck. The default round-corner transformation writes nothing to the disk cache key, so different variants can collide in the cache.

The activity checks before loading only look at isFinishing(). After onDestroy that returns false only in some cases, so a load can start against a destroyed activity, and Glide rejects such loads. I add isDestroyed() to both guards. An activity that is finishing and one that is destroyed should both drop the load quietly, the same as now. In the path that uses a custom target, onResourceReady sets a MATRIX scale type and the drawable, and onLoadFailed falls back to the placeholder. Neither one forwards to loadListener, so anyone who passed a listener gets no callback. I call the listener at the end of each branch, after the view is updated. The real model, target and DataSource are not available at that point, so I pass nulls and false. I still need to check that existing listeners can handle null arguments.

DefaultRoundBitmapTransformation.updateDiskCacheKey is empty. That means every instance, center-cropped or not, adds the same nothing to the key. Transformed results can then collide with each other or with untransformed entries. I write a string made of the class name, isCenterCrop and DEFAULT_RADIUS using CHARSET. I should also confirm that equals and hashCode agree with this key. Tests should cover these points: an activity that is destroyed but not finishing causes no load; the listener fires once on success and once on failure; and two transformations that differ only in center crop produce different digests.